Hub tests check whether the app has begun listening for a sensor by asking whether a ListeningService instance is currently available. That is the wrong question. A service that starts and then stops is missed, and "nothing is listening yet" cannot tell "never started" apart from "started and gone". Tests should be able to ask whether the app started a given service during the current test.

HubTestSupport drains Robolectric's started-service intents and keys a ServiceController by class name in `running`. Both are reset when a new Application instance appears. `service(...)` probably answers from that live state, which reflects what exists now, not what was requested. For StartStopTest and UpgradeReceiverTest, which care that a start was requested, that gives either a missed positive or a vacuous negative. I could keep controllers around after a stop so `service()` stays non-null, but that changes what `service()` means for every caller. A separate record of started class names is smaller and says exactly what the tests mean.

I'll add a name to a set as each intent is dequeued, before any controller lookup or creation, so a start still counts even if building the controller fails. I'll clear the set together with `running` on a new app so nothing leaks between tests. The query method should be synchronized, matching how I expect the shared state to be guarded. I still need to check that `await` pumps the intent queue between polls, because the query itself doesn't. Both tests then switch to the new query, and UpgradeReceiverTest uses assertFalse.